In the booked history list, a row whose status matches none of the known values keeps whatever status icon its recycled view showed before. The result is a wrong confirm or cancel badge on unrelated bookings. Unknown statuses should show no status icon at all.

In onBindViewHolder, the adapter reads item.getStatus() and compares it exactly and case-sensitively through an if/else-if chain ("LIVE", then other codes, ending at "B"). Each matching branch calls setImageResource on holder.statusImage. When nothing matches, no branch runs and the ImageView is left untouched. Because RecyclerView reuses holders, the icon from the last item bound to that holder stays visible. The existing comment even documents this as the behaviour.

The direct fix is a final else that calls setImageDrawable(null), so every bind path sets the image. I could reset the image before the chain or in onViewRecycled instead, but a trailing else keeps the logic in one spot and avoids setting the image twice for known statuses. I'll update the comment to match. A null status still throws on equals, and that stays out of scope here. A test should bind a "B" item and then an unrecognised status to the same holder, and check that the drawable is null afterwards.